In the user-list response handler of SelectMeaasgeRemindUserActivity, the parsed page object is copied into an extra local variable that does nothing but rename it. Remove this redundant alias so the parsing code reads straighter, with behaviour left exactly as it is.

Right now the callback declares `pageObject` alongside `jsonObject1` through `jsonObject3`, then assigns `pageObject = jsonObject3` after reading the total page count. It reads `pageObject.get("list")` twice: once for the `Utils.jsonElementIsEmpty` check and once for the `GsonUtils.jsonToArrayList` call. The alias never changes, so it is the same object as `jsonObject3` and only adds a line and a name to follow. I'll drop the declaration and the assignment and read "list" straight from `jsonObject3`. I'm not renaming `jsonObject3` to something more descriptive. That would touch more of the method than this cleanup needs.

Behaviour stays the same. The empty check still runs before converting to `MessageRemindUser`. The comment about clearing the list and resetting `curPage` to 1 on a new search or refresh stays where it is. Appending rows and computing `totalPageNum` are not touched. Nothing outside this callback refers to `pageObject`, since it is a local. A quick check that paging and the empty-list case still work is enough.